The actors screen's view container is nearly impossible to read or maintain. Its reactive subjects, subscription container, operators, snap helper, toolbar calls and snackbar call all go through short, unclear names such as c_2, b_2.n(), q, e_2, .a(), .d() and .l(), so nobody can tell at a glance what a stream does or which subject replays values. The same problem exists in the actors presenter and the series details screen. I want these classes to use the libraries' normal public types and methods, with exactly the same runtime behaviour, so the code can be reviewed, debugged and changed safely.

Right now ActorsViewContainer keeps three subjects and a disposable container, all declared through opaque types. adSubject comes from a_2.n(), while placeSubject and retrySubject come from b_2.n(). The comment says retry shows "the latest interstitial", which only works if adSubject replays its last value. The presenter's subjects follow the same pattern: actorsSubject comes from the a_2 factory and is clearly a replaying subject, and the others come from b_2 and only pass on new values. So a_2.n() is BehaviorSubject.create() and b_2.n() is PublishSubject.create(). I declare all three fields as Subject so, besides the element type, the choice of factory is the only thing that differs between them. f.a.w.a_2 is the composite that holds subscriptions.

The need is readability, not behaviour. Each cryptic call maps to one public operator, and I read each one from how it is used. On retrySubject, b(o -> adSubject) becomes flatMap, a(predicate) becomes filter and d(consumer) becomes subscribe. On placeSubject, f(...) around createInterstitial, which returns a Single, becomes flatMapSingle. The inner a(f.a.q.e()) is an error fallback on that Single, and Single.never() keeps a failed ad request from ending the placement stream, so it becomes onErrorResumeNext(Single.never()). e_2.b(recyclerView), which yields Integers, becomes RxRecyclerView.scrollStateChanges. The filter that keeps the value 0 stays exactly as it is; I keep the lambda parameter names so nothing but the calls changes. The other calls map directly: q().a(...) becomes LinearSnapHelper().attachToRecyclerView, D().a(toolbar) becomes setSupportActionBar, D().d().b(name) becomes getSupportActionBar().setTitle, and snackbar.l() becomes show().

The closest alternative would be to clean this up more broadly, for example by renaming D(), E() and the base classes g_2 and a_2, or by rewriting the streams. I don't do that here. Those names are unclear too, but renaming them touches shared base classes beyond this screen. Keeping the change to a one-to-one substitution makes it easy to check against the current logic. I also keep the explicit (Predicate<...>) and (Consumer<...>) casts on the method references, so overload resolution stays exactly as it is today.

The container calls need the most care. The varargs a(...) is addAll, and the no-argument a() in clearSubscriptions is clear(), not dispose(). clear() leaves the composite reusable, so subscriptions can be added again if setupViews runs after the view has been cleared. Mapping it to dispose would quietly break that case. The Single.never() fallback matters in the same way: swapping it for something that completes or errors would change what happens downstream when an ad fails to load. The order in setupViews also stays the same. ButterKnife.bind runs first, and the subscriptions exist before loading starts, as the comments require.

The same conversion applies to ActorsPresenter and to SeriesDetailsViewContainer and SeriesDetailsPresenter, because they share these subject and disposable types. Mixing old and new names across them would only confuse readers. The build configuration still needs a look to confirm that the RxJava 2, RxAndroid and RxBinding 3 artifacts are declared and actually resolve under these package names.

For testing, I want the existing behaviour pinned down. A retry shows the most recent interstitial only when isLoaded() is true. A failed createInterstitial does not terminate the placement stream, so a later placement still produces an ad. Only a scroll-state value of 0 triggers presenter.retry(). After clearSubscriptions, no stream fires, and the container can still accept new subscriptions. Beyond that, the project compiling cleanly is the main check that every mapping is correct.